The order-status component on the dashboard still calls the old accessors on the notification manager, the user repository, the tab child fragment and the order model, while the rest of the app is moving to a renamed, property-style API. This component should use the same API as the other screens so the project keeps building as those APIs change. Its visible behaviour must not change.

Today `OrderStatus` does four things through the old accessors. It registers its tab callback through `setOnTabSelected`. It observes the profile through `UserRepository.getInstance().getUserProfile()`. It reads the deep-link state with `NotificationActionManager.getInstance().getState()`. It matches orders on `orderId`. Other screens, such as the message center, now reach the notification manager through `getSharedInstance()` and read `state` as a property. This fragment should follow that convention rather than keep a mixed style. I will switch each call site to its counterpart: assign `onTabSelected` directly, observe `user`, use `getSharedInstance().state` and `reset()`, and compare on `order.id`. I also need to check that `OrderStatusTab`, `UserRepository` and `OrderStatusModel` really expose those members, and whether any other callers of the old names remain.

The logic around these calls stays as it is. In `getNotificationPastOrderIndex`, a `DeepLinkToDashboard` state is still reset on first read, even when the id is empty or matches nothing. Whichever of `onResume` or the orders observer reads it first gets the index. A test should pin down that sequence: a past-order id at position 2 yields 2 on the first call and -1 on the next, and an empty id also clears the state. A second test should show that a null profile still hides the component.